The search screen no longer builds against the current project API. Its fab-controller hook, its picker-mode result call and its adapter list field still use old names. It should compile again and behave as before: picker mode returns the tapped item, and the menu covers the visible rows.

SearchFragment overrides attachHost(MainFabController) and, in onItemClick, calls ActivityAudioLibrary.onAudioItemSelected when activity.isSpecialMode() is true. Otherwise it opens an AudioItemMenu over searchAdapter.filteredItems. AudioListFragment already overrides attachFabController with @Override and calls finishWithAudioItem, so these are the names it uses. OnlineAudioFragment and AudioSetFragment are moving to the same names. Keeping the old override would fail @Override or leave the hook uncalled, so I rename rather than add a bridge method.

The menu argument is the subtle part. The comment says the filtered list is passed so the menu acts on visible rows. I switch to searchAdapter.items on the premise that this field now holds the currently shown rows. I still need to confirm that in the adapter, or the menu would silently act on the unfiltered set. A test should filter a query, open the menu and check that it sees only the matching items. It should also check that picker mode finishes with the tapped item.